The GoPremium toolbar binding does not compile. It calls a lookup helper from a package the project does not reliably supply, and the class claims to implement Unbinder but has no unbind method. The binding should build against the standard ButterKnife runtime and still fail clearly when the toolbar is missing.

Right now GoPremium_ViewBinding assigns target.toolbar through ViewBindings.findRequiredView, passing source, R.id.toolbar, the "field 'toolbar'" description and Toolbar.class. ViewBindings comes from the unclear package unnamed. The class also declares that it implements butterknife.Unbinder yet defines no unbind(). Both problems break the build. Sibling binders like GlossaryActivity_ViewBinding and ExamBuilderActivity_ViewBinding have the same faults, so I fix them all the same way.

I switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments and does a required, typed lookup. The argument list stays the same, so the error text still names the toolbar field. I add an empty unbind(). This class binds only the toolbar, and the class comment says GoPremium finds its other views in onCreate. Clearing the field on unbind would probably be cleaner, but the sibling binders leave unbind empty too, so I keep them consistent. A test should bind a layout that lacks R.id.toolbar and expect a failure whose message mentions "field 'toolbar'". It should also check that a valid layout fills target.toolbar.